The phone number field on the phone validation screen can crash while the user types or deletes digits. Editing at the end of the number can make the formatter read past the end of the reformatted text, or place the cursor past it. Editing anywhere in the number should never crash the screen.

The text watcher rebuilds the number into a StringBuilder `sb` with space separators. It puts the cursor at `start + 1`, and if the character at `start` is a space it moves one step further when typing or steps back when deleting. That lookup calls `sb.charAt(start)` with no check on the length. After a deletion at the end, or whenever the reformatted text is shorter than the old edit position, `start` can equal or pass `sb.length()`, and `charAt` throws. Even if the check passes, the final `index` can land past the new text, and `setSelection(index)` then fails on the new text.

The fix is two bounds checks. The separator lookup only runs when `start < sb.length()`, and the selection is clamped with `Math.min(index, sb.length())`. I prefer this to changing how `index` is worked out. The cursor logic for typing and deleting is correct inside the text and only needs guarding at the end. Tests should delete the last digit, delete right after a separator at the end, and type at the end. Each should leave no exception and the cursor no further than the text length.